Screen dimensions should be read the idiomatic Kotlin way, as `ScreenDimens.screenWidth` and `screenHeight` properties, not through Java-style getter calls. Every caller, including the truth-or-dare ring layout, needs updating so the code still compiles and reads consistently, and the sizes must stay exactly as they are.

In `TruthOrDareCircleView`, the layout update calls `ScreenDimens.getScreenWidth()` three times. It uses it for the 1% bottom margin when the inner circle is visible, for the params width, and inside the height. The height is the seat top margin from `MicrophoneSeatsViewWrapperLayout.getSeatTopMargin()` plus one screen-width square plus the bottom margin. Because `ScreenDimens` is moving to Kotlin properties, these call sites switch to `screenWidth`. The arithmetic, the `toInt()` truncation and the reassignment of `layoutParams` that triggers relayout stay the same. I leave `getSeatTopMargin()` alone, since it belongs to another class.

The same substitution has to be made everywhere: the dialogs, the floating Ludo view, the seat container and the level task view all read width or height. I should check whether the property reads fresh each time or caches the value, because `LevelTaskDialogView` relies on its value being captured once. A test should confirm that at 1080 px wide the view's width stays 1080 and its height is the seat top margin plus 1080 plus 10.